The cart checkout tests never exercise the promo code step. Both the current cart flow and the old cart generation (J16) go from address selection straight to placing the order, so nothing checks that a coupon such as "FIRST10" can be entered, applied and confirmed before the order goes through. We want both journeys to apply a coupon partway through checkout and confirm it took effect, so that a broken coupon step is caught by the tests.

Right now the newer checkout test taps bottom_bar, waits until ll_address has children, picks the first address, taps bottom_bar again and waits for "Order placed". The J16 test opens the old CartActivity directly with one unit of item 1012. It checks that the "Herbal Cough Syrup 100ml" text appears and that ll_add_prescription starts InitialProcessActivity. Then it uses tv_next to reach addresses and place the order, and waits for the activity to finish. Neither test touches et_promo or tv_apply, so the coupon path in either cart is never run.

I'll put the coupon step in both tests at the same point: after the address list loads and before an address is chosen. That is the moment the promo field is reachable in both screens. I set the text of et_promo to "FIRST10", click tv_apply, and await two things together. The server-side cart (via cart()) must have a "promo_code" key, and tv_couponcode_applied must be shown. Checking only the view could pass on a purely local UI change. Checking only the server could miss a UI that never reflects it. For J16 I raise the quantity of 1012 from 1 to 3. The coupon probably has a minimum order value that a single syrup doesn't reach, though I should confirm that against the TestServer's promo rules. I'll also add a doc comment to J16 saying it now covers the listing, the prescription prompt, the coupon and the address.

What I want pinned down is that applying the coupon mid-flow doesn't break what follows. The address still has to be selectable and the order still has to place, with "Order placed" in one cart and the activity finishing in the old one. TestServer.await keeps the checks tolerant of async responses. No production code needs to change, since this only broadens coverage.